When another screen's date picker (such as the trip planner's, whose extra button means "don't care when") has its extra button tapped, the search form can drop its return date. This happens if the form's own picker was opened earlier and closed without a choice. Only the form's own return-picker button should clear the return date.

Today onCalendarAdditionalButtonClicked in SimpleSearchFormPresenter relies on datePickerOpened to decide whether the extra-button tap is meant for this form. The flag is set when the form's picker opens and cleared only on the paths that consume it. If the user opens the form's picker and backs out without picking, the flag stays true. Every CalendarPickerAdditionalButtonClickedEvent on the bus looks the same because it carries nothing. So the next extra-button tap from any picker anywhere runs onRemoveReturnClicked and wipes the return date. Resetting the flag on dismissal would need a reliable close hook, which I'd have to look for, and it would still be fragile.

A cleaner fix is to make the event say which picker sent it, the same way CalendarPickerDateSelectedEvent does. I'll add a nullable requestCode to the event, fill it from the picker presenter's requestCode in firstButtonClicked, and have the subscriber return early unless the code equals REQUEST_KEY_DATES. I'll keep the flag check after that and update its comment. A test should cover the full sequence: choose a return date, open and back out of the departure picker, then open a foreign picker with a different request code and tap its extra button. The return date must stay unchanged. I'll also lift the days() helper out of the existing test so both tests can share it.